Several screens build their intents in local variables named only by number, such as intent1, intent2 and intent3, or intent0 in the base activities. In the order search handler this means a reader has to trace each message case to tell which intent goes back to the caller, which opens the logistics screen and which opens product evaluation. I want these locals named for what they do, here and in the other screens that follow the same pattern, so the code is easier to read and review. Behaviour must not change.

In SearchOrdersHandler's handleMessage, three cases build an Intent. On a successful order, intent1 carries a "finish" extra and is passed to setResult with RESULT_OK before the activity finishes and starts OrdersAllActivity. In case 5, intent2 opens LogisticsActivity with FLAG_ACTIVITY_NO_USER_ACTION and an "orderId" extra. In case 8, intent3 opens MobileProductEvaluateActivity with request code 28 and carries an Order2 held in a local called store2. Case 7 has its own local, store, which is probably why the second one got a numeric suffix. None of these names tells you what the intent is for.

I'll rename them to resultIntent, logisticsIntent and evaluateIntent, and rename store2 to order. Locals in these brace-less cases share the switch's single scope, but none of the new names is store, so nothing clashes with case 7's store. A shared helper for "build intent, start activity" would save little, because each case sets different flags, extras and start calls. It would also make the setResult ordering harder to see. Renaming alone keeps the behaviour obviously the same. The extra keys "finish", "orderId" and "OrdersStore", request code 28, the flag and the order of setResult, finish and startActivity all stay exactly as they are. The receiving activities probably read those keys, so they must not move.

The same pattern shows up elsewhere: intent0 in the login dialogs of BaseActivity and BaseFragmentActivity, and numbered intents in WebPageClient, StoreSearchResultClickListener, SearchActivity, ShareActivity, CaptureHandler and CityAdvWebViewClient. Those get the same treatment. Since this is purely a rename, a successful compile is the main check. Any existing tests on the extras, flags and request code passed for cases 5 and 8 should still pass unchanged.